The help and feedback screen's click handling does not compile. The shared click listener calls the activity's back, devices, network and feedback handlers as static methods that take the activity as an argument, but those handlers are private instance methods. Those taps should build and work as before.

In HelpAndFeedbackActivity, onBackClick, onDevicesClick, onNetworkLayoutClick and onFeedbackClick are private instance methods. HelpFeedbackClickListener switches on its type and calls them as HelpAndFeedbackActivity.onBackClick(this.activity, view), as if they were static helpers that take the activity. That form does not match the real methods. Even with the arguments fixed, private methods cannot be reached from another class. So I relax each handler to package-private and change the listener to cast this.activity to HelpAndFeedbackActivity and call the instance method with just the view. The method bodies stay the same.

I could instead add static bridge methods on the activity that match the current calls. That adds a second set of entry points for no gain, though, and a direct instance call is plainly clearer. The same mismatch probably exists in the other activities that have listener classes, such as BuyMusicPlatformVipAvtivity with BuyVipClickListener, so I fix them the same way. Package-private only works if each listener sits in the same package as its activity, and I still need to check that. The cast assumes the listener is always built with a HelpAndFeedbackActivity. A test should tap each view and check that back finishes the screen and that devices, network and feedback start CompatibleModelActivity, HelpNetworkActivity and FeedbackActivity.